On the home screen, a pull-to-refresh followed by a scroll to the end before the home template request answers can leave the module list with sections listed more than once. After both answers arrive, each section should appear exactly once, the same as after a plain load. Duplicate sections look broken to users.

Only a test is being added, so the job is to pin the race down. The existing test in this class checks that the section count and the "like" list count stay stable. What it does not cover is the ordering where a refresh and a load-more overlap. The likely culprit is load-more appending sections while the refresh has not yet replaced them, or the refresh answer landing after the append. That is an inference, and the refresh and load-more paths in MainTemplateFragment still need a look to confirm it.

The test signs in, waits for the multi_recycler adapter to have data, and records the item count. It then takes the SmartRefreshLayout from the fragment's binding. It pulls mRefreshListener and mLoadMoreListener by reflection and fires onRefresh then onLoadMore back to back, so no answer can land in between. It waits until the server log shows a new index/template call. It then sleeps briefly, because answers reach the main looper just after being logged, and lets the looper settle. Finally it asserts the item count equals the original. Triggering the listeners directly avoids depending on scroll gestures in Robolectric.